The premium screen's binding class does not describe the screen it binds. Its doc comment speaks of a generic card grid of FAQ items. Its button and loading fields have vague names such as titleText, iconView, subtitleText and container. Its three plan cards are typed as FAQ item bindings, which belong to a different layout. That makes the premium fragment and its observers hard to read and easy to wire wrong. I want the class to say plainly that it binds fragment_premium. The buy, close and pay-with-GSI buttons and the loading view should carry those names, and the plan cards should be typed as premium plan cards.

Today CardGridBinding holds a ConstraintLayout root, then a TextView, an ImageView, another TextView and a ConstraintLayout. Their names are titleText, iconView, subtitleText and container. After those come three nested FaqItemBinding fields imported from app.database.query, and five labels named labelOne through labelFive. The class is really the binding for fragment_premium. The generic names hide which control is the buy button, which is the close cross, which pays with GSI, and which container is the loading overlay. The nested cards are item_premium_plan views, and that layout already has its own PlanItemBinding exposing the radio button, title, days, duration and best-value badge. Typing the cards as FAQ items means callers reach for the wrong accessors.

I will rename the four fields to btnBuy, btnCross, btnPayWithGSI and loadingView. I will retype headerLeft, headerRight and footerLeft as PlanItemBinding. Because PlanItemBinding lives alongside this class it needs no import, and with no FaqItemBinding left the FAQ import can go. I will rewrite the doc comment to name the layout and list the buttons, the loading view, the monthly, quarterly and weekly cards, and the five plan texts. I am not reordering the constructor parameters. The existing comment warns that the labels and nested bindings share types, so position alone keeps each field on its intended view. A reorder would compile cleanly and silently swap views. For the same reason I am leaving the label and card field names alone for now. The comment names the three plans, but I would rather not guess which card is which field than mislabel one.

Everything that reads the old names has to follow. PremiumFragment builds the binding lazily through PremiumFragmentLambda2 and probably touches the buttons and cards. The new GSI quote observer sets loadingView's visibility from the loading state. Whatever constructs CardGridBinding must now pass PlanItemBinding instances, probably from PlanItemBinding.bind on each included card. Any remaining use of the old names or of FaqItemBinding there still needs a look.

A test should build CardGridBinding with distinct views and check that btnBuy, btnCross, btnPayWithGSI, loadingView and each plan card come back as the exact instance passed at their position. It should also check that inflating fragment_premium yields plan cards whose radio button and title resolve.